ChunkedSink's close path and its closed-write check are harder to read than they need to be. There is a pointless toString on a string literal, a no-op getClass call, and locals that shadow the timeout field. Clean these up without changing how the sink behaves, so future maintenance is easier.

Today, writing after close throws IllegalStateException("closed".toString()), and the toString does nothing. In close, once the terminating "0\r\n\r\n" is written, the code copies this.sink into a sinkHolder local and calls sinkHolder.getClass(), which looks like a null check. It aliases the timeout field as sinkTimeout, then declares a local named timeout to hold the delegate. Reusing the field's name as a local is confusing, and the getClass line only throws if sink is null. That cannot happen here, because sink.sink was just dereferenced.

I'll keep the same sequence: read timeout.delegate() into a local called delegate, set the field's delegate to Timeout.NONE, then clear the old delegate's deadline and timeout, and set sink.state to 3. The order matters because the delegate has to be captured before it is replaced. A test should check that after close the ForwardingTimeout points at NONE, and that the original timeout has no deadline and no timeout left. It should also check that a write after close still throws with the message "closed".